Some constant names in the code are misspelled. One is the name of the constant that holds the SQL generator XML file name, and another is in the upgrade panel's skip marker. These typos make the code harder to search and read. They should be corrected to the proper spelling, and nothing that users see or the program does should change.

The constant SQL_GENERATTOR_XML holds "sqlgenerators.xml". Inside the loop over driver directories, isExistFile and readFile both use it to find and read each directory's generator file. The extra T in the name is only a typo. I am renaming the constant to SQL_GENERATOR_XML and updating both uses in that loop. The string stays exactly the same, so directory matching, the null check on files and the "__ESB_default_" stripping all behave as they do now. TRIGGER_SQL_XML is already spelled correctly, so I leave it alone.

The same cleanup covers INGORE in the upgrade panel, which becomes IGNORE. I keep its value ":ingore" as it is, because that text goes into printed console output. Changing it could affect anyone reading or matching that output, and that is a separate decision. Both constants are private, but I should still search for other references to the old names. No behavioural test is needed. Compiling, plus the existing loading of sqlgenerators.xml still working, is enough.